The factories that build interactors and services wrap the DaoManager provider with a helper called `DoubleCheck.b`. That name is unclear and does not say the dependency is deferred. Every such factory should call a clearly named lazy-wrapping entry point, so the generated wiring reads plainly and stays consistent.

In InteractorModule_ProvideProfileServiceFactory, get() resolves the context, upload manager, organization session and broadcast interactor providers with get() on every call. It passes daoManagerProvider into provideProfileService through DoubleCheck.b. What `b` does is unclear from its name. From the comments, it wraps the provider without calling its get() at that point. The sibling factories for messages, organization, settings, chat, auth, media, notifications, conversation, broadcast and link interactors all use the same call. I switch each of them to DoubleCheck.lazy. The argument order and the null check with "Cannot return null from a non-@Nullable @Provides method" stay the same.

DoubleCheck itself probably needs a lazy method, or the renamed `b`, to exist. That still needs a look, along with any other callers of `b`. The comments above get() still say DoubleCheck.b and should be updated to match. A test should confirm that building a profile service does not call get() on the DaoManager provider, and that a null module result still throws a NullPointerException with that message.